The calendar entry event classes (deleted, participation status changed, updated) live in a package named `j9`. That name says nothing about what the package holds. The classes should sit in a package with a name that makes clear they are app events, so the code is easier to read and maintain.

This file imports CalendarEntryDeletedEvent, CalendarEntryParticipationStatusChangedEvent and CalendarEntryUpdatedEvent from `j9`, and it probably posts or handles them through the greenrobot EventBus. The name `j9` is unclear and hides what the package holds. I am moving these event classes into a package called `events`. That is a rename, so the class names stay as they are, and so do their fields and the way EventBus routes them by type. Putting a type alias or re-export in `j9` instead would leave the unclear package in place. Moving the files and fixing the imports is cleaner.

Besides this file, I need to move the event class files themselves and update their package declarations. Every other file that imports from `j9`, whether it posts events or subscribes to them, also has to be updated, and a project-wide search will find those. EventBus matches subscribers by class, so the only check needed is that the build compiles. Existing tests that post and receive these events should pass without any change.